WakeReporter still looks up its Scheduler through the old component locator and imports helpers from the old util package, while the rest of the app now resolves services through one shared registry. It should use that same lookup so the mobile-network wake fallback keeps working.

Right now `WakeReporter` gets its `Scheduler` through `ComponentRegistry.getLocator().getService` and imports `EventJson`, `EventTracker` and `NetworkUtils` from `app.core.util`. When the network type is 2 or 3, it arms a 50000 ms fallback that reports `OTHER_TYPE` with an empty message. The splash screen, `PolicyDialog` and `LoginHelper` are moving to `ServiceRegistry.getInstance()` and the `app.lib.utils` helpers. If `WakeReporter` keeps the old locator, it probably resolves a different `Scheduler` than the rest of the app, or none at all once the old locator is gone. I am swapping only the lookup and the imports. The network condition, the delay and the fallback callback stay as they are, and I am not adding any caching or wrapper around the registry.

Tests should pin down four things. Each `create(Scheduler.class)` call returns a distinct timer that can schedule. On the default mobile network, only the first report is tracked, and it is still the only wake event after 60 seconds. Without any report, nothing is tracked at 49 seconds and exactly one "other" event appears at 50. On Wi-Fi, a fresh reporter tracks nothing. Between tests the registry instance is reset to null so state does not leak from one test to the next.